The bring-into-view animation in CaseRunner (kind 10) drives its scroll through the general nested-scroll ScrollLogic interface. That interface has picked up members (toFloat, scope, dispatchScroll) that only this path needs. The animation should instead work against a model of foundation's ScrollingLogic that matches what it really uses: one axis, a reverse flag and a scroll scope.

Today kind 10 reads animator.scrollLogic and session.logic as ScrollLogic. It calls reverseIfNeeded and toOffset, and from the session logic it calls dispatchScroll with its scope, passing source 1. Then it converts the consumed offset back with toFloat and multiplies by sign. When consumption falls short, the animation job is cancelled. The interface carries toFloat, scope and dispatchScroll purely for this caller, which muddies the general contract. I'd rather give the animation its own concrete class holding orientation, reverseDirection and scope. In that class, dispatchScroll scrolls the scope as a ScrollScope by the axis amount and answers the consumed amount as an offset.

The local types in CaseRunner need retyping, along with the fields and constructors of ContentInViewNode and NestedScrollSession. The three members then come off ScrollLogic. Its other users probably need a look, to confirm none of them relied on those members. A test should pin down a reversed vertical scroll: the sign handling must round-trip, and a shortfall (delta 10, consumed 6) must still cancel the animation.